The app-start tests under Robolectric fail once the real application comes up, because its encrypted preferences ask for an "AndroidKeyStore" master key that the host JVM lacks. The tests should get a working in-memory keystore before any Application is created.

Today AppStart's Runner is a RobolectricTestRunner that binds a GlobalConfigProvider. When via.rider.ViaRiderApplication loads, it uses the default config. Otherwise it falls back to a plain Application. When the real application class is present, its encrypted preferences (androidx.security.crypto's MasterKey, and Tink's Android keystore client) probably call KeyStore.getInstance("AndroidKeyStore") and a KeyGenerator for AES. Robolectric has no such provider, so startup likely fails.

The new provider has to be registered in java.security.Security before any sandbox builds the Application. That rules out @Before or a test-class setup. A companion-object init on Runner runs once, when the runner class is first initialized. That comes before the runner builds a sandbox. The install call has to be idempotent, in case it is reached more than once. Keys live for the JVM's lifetime and are shared across all Store instances. This mirrors a device, but it also means state carries over between tests. A test should pin down two things: the Application starts with the real class present, and a MasterKey can be created and then fetched again by the same alias.